The deep link handler no longer builds because the presenters it relies on have renamed their argument factories. Collection, home and series screens now expose their bundle builders under different names, and the old calls fail. Callers also want to ask the handler to process the pending link with only a Context, without passing a uri themselves. The handler should compile again against the current presenter APIs, open the same screens with the same arguments as before, and offer handleLink taking just a Context.

DeepLinkHandler turns a link into an Intent for one of several activities. Each builder gets a Bundle from a presenter and puts it on the Intent as extras. buildCollectionIntent calls CollectionPresenter.Companion.createArguments. buildHomeIntent and buildHomeIntentWithFlags call HomePresenter.Companion.createHomeArguments. The series path, when it has no season, calls SeriesDetailPresenter.Companion.createContentArgs$default, an unclear form that passes the companion, the id, null and a mask of 2. The presenters have moved to new names: CollectionPresenter.ArgsFactory.buildArgs, HomePresenter.Companion.createTabArguments and plain createContentArgs. So the fix is mostly a rename at each call site, with the arguments left as they are. Home keeps tab 4 and the support and chat flags, and the series path without a season passes a null season.

For the series path I could keep the $default helper, but calling createContentArgs(contentId, null) states the intent directly and matches the branch above it, which already passes Long.valueOf(seasonId). I need to check that createContentArgs takes a nullable season and treats null the way the old default did. The same renaming affects ApplicationIntentFactory, which moves from PlayerPresenter.FACTORY.createExtras to Companion.createStreamBundle, so both files have to change together.

The new handleLink(Context) overload delegates to handleLinkDefaults with a null uri and mask 0x2, so it uses the existing default path rather than repeating the pending-link lookup. Its doc says it handles the pending link; I still need to confirm that handleLinkDefaults really resolves a pending link when the uri is null. Tests should check that each builder's Intent targets the same activity with the same extras as before. One case is the series Intent with no season. Another is that home with flags always uses tab 4. A third is that handleLink(context) behaves the same as the full call with the uri left out.